When two delivery time slot requests overlap, the success handler in the time slots fragment can run validation on an empty response. A newer request may have cleared the response before the older success arrives. The stale success should be ignored safely, and the newer request's own success should drive validation.

On LOADING_SUCCESS, deliveryTimeCheckStateObserver resets the request state to UNKNOWN. It then reads getLiveDeliveryTimeSlotsResponse() and guards only against the LiveData object being null. It never checks the value inside. The requests post from another thread, so two of them can overlap. The newer one can clear the response to null just before the older one's success is observed. Then validate(timeSlotsResponse) gets null, which probably breaks whatever validate does with it.

I could make validate itself handle null, or try to order or cancel the requests. The smaller fix is to skip this success when the value is null, because the newer request posts its own success and that one validates the real data. The guard needs to check both the LiveData and its value. A test should trigger two overlapping requests, clear the response between them, and confirm that validate is not called with null and does run once the newer response arrives.